When an app creates more than one DatabaseHelper, they all share one context, one database name and one open database handle. Whichever helper was built last decides which database every helper reads, writes and deletes. Calling deleteAll on one helper can wipe another helper's database file. Each helper should work only on the database it was constructed for.

Right now appContext, database and databaseName are static fields. The constructor overwrites appContext and databaseName on every construction, so the last helper built wins for all of them. The existing comment even says so: the name and context of the last constructed helper are shared by all instances, deleteAll included. The database handle is static too. Operations like execute therefore run against whatever handle was last assigned, and deleteAll closes the shared handle, deletes the file named by the shared databaseName, and reopens through the calling helper's getWritableDatabase. With two helpers for different names, one helper's deleteAll can remove the other's file. It can also leave the other helper with a closed handle, or point it at the wrong database.

I'll make the three fields instance fields and assign them through this in the constructor. In deleteAll I'll use appContext and databaseName directly, and I'll update the comments that describe the static sharing. The rest of the class already refers to database unqualified, so it should keep working once the field is per instance. That needs a quick check, as does any other code in the project that might reach these fields statically. The handle is still null until addTable runs, now per helper, and the comment should say that. A test should build two helpers with different names, add a table to each, call deleteAll on one, and confirm the other's data is still there and its handle is still usable.